The shared lambda dispatcher still points at names that have been renamed or replaced elsewhere. These are the trace settings screen's fragment class, the Koin instance context type used when building a cached factory, and the preference listener field on the storage object. As a result the dispatcher no longer lines up with the rest of the code. It should refer to the current names and keep each branch's behaviour the same. The trace settings view model must still resolve its factory, cached factories must still be built lazily, and the "autocad" preferences must still deliver change callbacks.

SwitchLambda switches on a case index and casts its `first` and `second` captures to whatever that branch needs. Case 9 casts `first` to the trace settings fragment and reads the back-stack entry from a `Lazy`. It uses that entry's default view-model factory if there is one and falls back to the fragment's own. Another branch casts `first` to `mu.c_2` and `second` to a context object. It computes `cachedFactory.b` only while it is null, so a null result gets recomputed on the next call. Case 15 opens the "autocad" SharedPreferences and registers `storage.listener`. The comment there explains why this matters: SharedPreferences holds listeners only weakly, so storage has to keep the reference.

The trace settings fragment now lives under a new class name, which the FactoryFunction parent-fragment branch also uses. The context captured for the cached factory is now typed as Koin's `InstanceContext`. The storage field has become `preferenceListener`. I am updating the import and the casts in place rather than keeping the old fragment name as an alias or subclass. Two types for one screen would risk a mismatch: the casts are checked only at run time, so if the object passed as `first` is not the type this branch expects, it fails with a ClassCastException when the lambda runs, not at build time. The fragment side that builds this lambda probably needs a look to confirm it passes the new type.

For the listener, I need to check that `preferenceListener` is the same strongly held field, not a fresh instance. Otherwise callbacks could silently stop once garbage collection runs. Tests should pin down three things. Opening trace settings resolves its view model through the back-stack factory. Changing an "autocad" preference still reaches the storage listener. The cached factory is reused once it is non-null and recomputed while it is still null.